The tenant's Pix payment dialog does not match the data it is given. It expects the old payment and QR image types, while the charge now carries the copy-and-paste code, total due and test-account flag. The dialog should accept the current charge and QR holder so tenants can see and copy their Pix code.

In case 0 of ScreenLambda3 the Pix dialog casts `extra` to PixPayment and `callback` to QrImage. The charge the rest of the app now works with is PixInfo, which carries pixCode, totalDue and testAccount. The copy action (StateAction kind 23) casts its record to PixInfo and copies pixCode. So the dialog has to hold a PixInfo. If it keeps the old cast, it either fails at runtime or hands the copy action the wrong type. The QR image arrives as a BitmapHolder, so that cast changes too. A wrapper or conversion from the old types would keep two models of the same charge alive, so I would rather retype the locals directly.

In the AccountScreen variant branch, the local `companion` is taken from RouteRegistry.Companion. I am pointing it at ServiceDetail.Companion, but I still need to check whether anything reads it. A test should open the dialog with a PixInfo and a BitmapHolder and confirm it renders without a cast failure. Tapping copy should put pixCode on the clipboard and mark the copied state true.